The utility classes in the tendering code don't follow the project's style rules. Method descriptions are written as line comments instead of Javadoc. Single-statement `if` bodies have no braces. Local variables have one-letter names like `f`. Lines run past the length limit. The code should be brought into line with the conventions so it reads consistently and passes style checks, with no change in behaviour.

`isExistsSupUnProcessTask` reads the bill's `project.id` and `supplier.id` and returns false if either is zero. Otherwise it builds a filter on project, supplier and `bizstatus` not equal to `ProcessStatusEnums.PROCESSED`, and asks `QueryServiceHelper.exists` on `tnd_supencryptdetail`. The logic is fine. The problems are style only: the description above the method is a `//` comment rather than Javadoc, the early return sits without braces on the `if` line, and the filter local is called `f`.

I'm keeping this to a pure cleanup. I'll turn the comment into Javadoc with the wording unchanged, brace the early return, and rename `f` to `filter`. I won't touch the query, the field names, the zero-id guard or the boxed `Boolean` return type, since changing any of those could alter behaviour for callers. The same cleanup applies across the sibling utilities, for example `AttachmentUtils`, `SupplierUtil` and `PdsCommonUtils`, including wrapping long lines. A test only needs to confirm that the zero-id short circuit and the `exists` result are unchanged.